The persistent type id enum, and the other protobuf-style enums in the project, refer to the protobuf enum interfaces (EnumLite, EnumLiteMap, EnumVerifier) by names that probably do not resolve against the protobuf classes this project builds with. Those enums need to compile against those classes without any change to their values or lookup behaviour.

Right now PersistentTypeId implements Internal.EnumLite, builds its internalValueMap as an anonymous Internal.EnumLiteMap that defers to forNumber, and has a private PersistentTypeIdVerifier implementing Internal.EnumVerifier with a static INSTANCE. Those are all nested-type references through com.google.protobuf.Internal. The protobuf package this code compiles against probably provides these interfaces as top-level types named Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier, so the nested form does not match. I will import those three types directly and use them in the implements clause, in the internalValueMap field type and its anonymous class, and in the verifier class and its INSTANCE field. I will leave the plain Internal import alone for now, but it still needs a check for whether anything else here uses it.

I won't write a local adapter, because the sibling enums BadgeType, Color, GCoreProcessName, AggregationFunctionId and the identity logging enums get the same rename. Keeping every file on one spelling stops the mismatch from coming back, so any other enums that still use the nested names need the same treatment. The enum constants, their numbers and the forNumber mapping stay as they are. The first test is that the module compiles. A test should then confirm that the value map's findValueByNumber still returns forNumber's result, including null for unknown numbers, and that the verifier still accepts only known numbers.